The grid presenters in SearchViewFragment and the sibling program-card grids pass bare numbers to leanback APIs, such as 0 for the focus zoom factor. Readers have to depend on comments to know what those numbers mean. The same settings should stay, written so the code says plainly what is meant.

In SearchViewFragment, CustomGridPresenter calls super(0, false). The comment beside it says zoom factor 0 turns off focus zoom and false turns off the focus dimmer. The literal 0 only means something if you know leanback's FocusHighlight zoom constants. The behavior is fine; the problem is readability. The two program-card grid fragments have the same presenter constructor. They also call setWindowAlignment(2), which should be the named VerticalGridView window-alignment constant, WINDOW_ALIGN_HIGH_EDGE.

I'll use FocusHighlight.ZOOM_FACTOR_NONE here, which needs the FocusHighlight import. I'd rather use the library's own constant than define a local one, because a local copy could drift from leanback's meaning. The constant probably equals 0, but I should confirm that in the leanback source so behavior is unchanged. There is no logic to test. A quick manual check should show focused cards in the search grid still neither scale nor dim.